The RecyclerView item decoration with the left-hand gutter no longer compiles against the current RecyclerView support library: its onDraw and getItemOffsets overrides stop matching the parent class. The gutter offsets and drawing should keep working as before once the build compiles again.

Right now this ItemDecoration overrides onDraw and getItemOffsets with the state parameter typed as RecyclerView.State?. The parent methods now probably carry non-null annotations, so Kotlin no longer sees these as overrides. onDraw also passes state straight to super.onDraw, and a nullable value cannot go into a non-null parameter. I can't make Kotlin accept the nullable form with a suppression or a cast, so the only real fix is to declare state as non-null, matching the parent. Nothing in the bodies depends on state being null, so the change is just to the signatures.

The other decoration in the project, CustomItemDecoration, needs the same change, with every parameter made non-null. Its leftover ?. calls then just become redundant. Its dp2px call now needs a Float argument. A test should check that getItemOffsets still sets outRect.left to mMarginLeftLine + mMarginRightLine and that onDraw still paints the gutter for each child.